In the search engine settings screen, the scroll state from gt7.z is held in a local typed as the unclear name kid. That makes the scrolling column hard to read. It should be typed as Compose's ScrollState, matching the other screens that use the same pattern.

Right now SearchEngineSettings gets the scroll state from gt7.z and stores it in a kid local. It then passes that local twice: once to xjj.c, which wraps the padded fill-max-size modifier, and once to gt7.F. The type name tells a reader nothing. The same gt7.z value is being retyped as ScrollState in the subscription and usage-and-credits files. This file should agree with them, so I'll declare the local as ScrollState and import androidx.compose.foundation.ScrollState. I won't use a looser type like Object. That would hide what the value is, and it probably wouldn't type-check against the parameters of xjj.c and gt7.F.

The change is purely a declaration change. The values passed, the padding arguments (16.0f and 0.0f), the flags 30 and 14, and the skip condition all stay the same. One thing still needs checking: that gt7.z's return type and the parameter types of xjj.c and gt7.F accept ScrollState, or the build will fail. I don't expect any behavioural change. A compile plus a quick check that the settings list still scrolls is enough.